The clone method on EffectDataModel is hard to read. Its local variable is called `obj`, which says nothing about its role, although the method's own comment talks about "the copy". The audio info clone also carries an explicit cast that the neighbouring mask, track and curve clones do without. I want the method to read plainly as building and returning a copy, with no unneeded casts. Deep-copy behaviour must stay exactly as it is, because callers rely on edits to a clone never reaching the original model.

Right now `clone()` calls `super.clone()`, stores the result in a local named `obj`, and replaces each shared reference with a fresh instance. The key frame list is rebuilt item by item. The three `VeRange` fields are copy-constructed. Audio, mosaic, scale/rotate state, extra info, effect attribute, PiP mix, text animation, mask, track, both curve infos, sub-plugins and music points are each cloned. The effect rect becomes a new `QRect`, and the transform info is copied field by field. The logic is fine. The problem is naming and consistency. The header comment already says "the copy's own instance", but every assignment goes through `obj`. Anyone reading has to keep translating between the two. Renaming the local to `copy` makes each line read as "give the copy its own X", which matches the comment.

The audio info block casts to `EffectAudioInfo`. `maskInfo`, `trackInfo`, `curveInfo`, `curveInfoAlt`, `scaleRotateViewState` and `musicPoints` are all assigned straight from `.clone()` with no cast, so their clone methods probably return their own types. I plan to drop the audio cast too. That only compiles if `EffectAudioInfo.clone()` already declares `EffectAudioInfo` as its return type. I still need to check that class before relying on it, because nothing else in the project changes with this edit. If it returns `Object`, the cast has to stay. The casts on `Coordinate`, `ClipParams`, `KitEffectAttribute`, `PipMixInfo`, `TextAnimInfo` and `KeyFrameRange` stay as they are. I am not going to touch those classes' signatures in a cleanup this narrow.

I thought about going further, for example reworking the transform copy into a helper or removing the `ArrayList` cast on the key frames. Both would widen the change and mix a rename with a structural edit. The key frame cast is already explained by its comment, and it holds because `tempList` is built as an `ArrayList`. I am leaving both alone and keeping this change purely cosmetic.

For the rename, I need to check that nothing in scope is already called `copy`. If `EffectDataModel` had a field or a reachable method named `copy`, the local would shadow the field, or at least confuse readers. Inside the loops, `tempList` and `item` are separate names, so they don't collide. I also need to catch every use of the old name, including the assignment after the sub-plugin loop, the effect rect block, the transform block and the final return. If I miss one, it simply won't compile, so the compiler will catch that.

No callers change, because the method's signature, its `CloneNotSupportedException` clause and its return type stay the same. The null checks guarding each block are unchanged, so a model with unset fields still clones without touching them. The shallow fields copied by `super.clone()` remain shared exactly as before.

A test should confirm that behaviour really is the same. After cloning a fully populated model, the audio info, mask info, key frame entries, `VeRange`s, effect rect and transform info on the copy should be different instances from the original's but hold equal values. Changing the copy's audio info or a key frame should leave the original untouched. Cloning a model whose optional fields are null should succeed and leave them null on the copy.